The publish-growth screen depends on an internal desugar runtime class, ThrowableExtension, just to print stack traces. That couples the source to a build-tool artifact that should not appear in application code. Its HTTP callbacks are also raw BaseHttpCallback instances whose onSuccess takes Object, so the response type goes unchecked. The same problems exist in sibling activities. The screen should compile cleanly against normal APIs and its callbacks should declare the response model they expect. The upload and attachment behaviour must stay exactly as it is, and showMessage should be usable from outside the activity.

Today PublishGrowthActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The only place it uses it is the catch block of the worker-thread upload loop. That block then hides loading through hideLoadingSafely and shows a retry toast. Printing the exception directly with e.printStackTrace() does the same job without that dependency, so I am replacing the call and dropping the import. The surrounding error handling stays as it is. The sibling activities, StudentMyActiveFeedActivity and SendCircleActivity, have the same import and get the same treatment. SendCircleActivity also calls org.greenrobot.eventbus.c.a().c(...), whose names are unclear. There I switch to EventBus.getDefault().post(...) so the event is posted through the library's normal, readable API.

For the callbacks, the file upload uses new BaseHttpCallback() with onSuccess(Object), and the attachment request does the same. I am parameterizing them as BaseHttpCallback<BaseModel> and BaseHttpCallback<ws_ret> and typing onSuccess to match. That only holds if BaseHttpCallback is generic and actually delivers those models to these requests, which still needs checking in the common module. The existing casts to BaseModel and ws_ret inside the bodies become redundant but harmless, so I leave them alone to keep the change small.

I am also making showMessage public instead of private. That is probably so other code can trigger the alert dialog, though the callers still need a look.

A test should check two things. First, a successful upload still reaches handleUpload and handleAttachments with correctly typed models. Second, an exception during upload still dismisses loading and shows "上传失败，请重新上传！".